In the conversation list, rows sometimes show another conversation's avatar. Group icons load asynchronously, and when a row's view is recycled for a different conversation before the load finishes, the late result is painted onto the wrong row. Each icon view should only display images that belong to the conversation it currently shows.

Right now setConversation goes straight into the icon-filling logic. For groups whose id starts with "vg_", that means fillConversationUrlForGroup, which probably leads to the asynchronous presenter call. Its onSuccess stores the URLs on the info object and then calls setIconUrls unconditionally. This view lives in a recycled list row, so by the time the callback fires it may already be bound to another conversation, and the stale result overwrites the correct avatar.

I'll remember the conversation id the view is currently bound to, setting it at the top of setConversation, and compare against it in onSuccess before calling setIconUrls. Caching the URLs on info should still happen regardless, since that data is valid for that conversation and saves a reload later. Cancelling the in-flight request would be cleaner, but the presenter doesn't obviously offer cancellation, so a guard is simpler. I'll use TextUtils.equals so a null id doesn't throw. A test should bind conversation A, rebind to B before A's load completes, then deliver A's result. It should check that B's icon is unchanged and that A's info still holds the loaded URLs.